Two fields on WebActivity have misleading names, and every class that touches them inherits the confusion. `lastTitle` has nothing to do with a page title: it holds the URL of the server's map config document. `xmlDocumentBackup` is not a backup at all: it is the map config loaded from the local file. Rename both so their names say what they hold. The map-config loading and download logic should stay exactly as it is.

Today the map-config load thread first parses the local file at Utils.LOCALMAPCFG_PATH into `xmlDocumentBackup`. If that fails, it falls back to an empty `<update></update>` document. It then builds the server URL by substituting Utils.serverIP into the LocalMap.xml template, stores that URL in `lastTitle`, and fetches it into `xmlDocument`. If the fetch throws, errorMsg is set. The names hide all of this. Anyone reading DownloadConfirmListener passing `lastTitle` as "serverCfgPath", or WebPageClient querying `xmlDocumentBackup` for existing tpk names, has to trace back to the load thread to learn what the values really are.

I'm doing a pure rename to `serverMapConfigUrl` and `localMapConfig`. That is the smallest change that fixes readability, and it leaves the control flow and the fallback behaviour untouched. Renaming `xmlDocument` as well would be tempting, but I'm leaving it alone for now. The fields are package-private, so every reference has to be updated in the same change. That covers this thread, the similar MapCfgLoadThread, DownloadConfirmListener and WebPageClient, and anything else still needs a project-wide search. The compiler will catch any I miss. A test only needs to confirm that the download intent still carries the server URL and that the local-tile lookup still finds existing maps.